In the scheduled collector handlers, one object goes by different names. The cast work-data object is called `scheduledWorker` in `handle`, and the matching parameter of the schema-loading helper is called `piece`. Neither name says what the object is: the job's work data. Readers following it between the two methods have to work out that it is the same thing. Give it one clear name everywhere, with no change in behaviour.

In ScheduledBossKpiCollectorHandler, the handler first checks the incoming data and then casts it to ScheduledBossKpiCollector, storing it in a local named scheduledWorker. It passes that local to loadSchemas, which names its parameter piece. The helper reads piece.getSchema(): if that is non-null and its reference is not empty, it queries FinBossKpiSchema by that reference, and otherwise it falls through to the broader query. Neither name fits. The object is not a worker but the scheduled job's configuration data, and "piece" tells the reader nothing. The sibling handlers for cash-flow simulation and kıdem/ihbar compile use the same pair of names, so I am renaming both to workData across all three to keep them consistent.

This is a pure rename. The casts, the null and empty-reference checks, the query text and the bound parameter all stay the same. The only risk is a missed use: the local must not shadow another variable, and every reference to piece inside loadSchemas must change. The compiler catches a missed one. No new test is needed, but the existing tests that pick a single schema by reference and all schemas when none is set should still pass unchanged.